CryptFacade's static table of encoded strings holds six empty entries, so every crypt routine that reads them gets blank values instead of the text it needs. Each of the six slots should carry its proper encoded value, so the crypt features work again.

Right now encodedStrings is built from six calls of xorDecode(toXorChars("")). Whatever xorDecode does, it only ever gets an empty array, so every consumer of the table gets a blank string. The same empty-literal pattern appears across several other classes: WDInfoVersion, FieldRef, CompositeRef, DeepRef, Base64Crypter, the menus and the resource bundle. So I am fixing it in all of them, not only here. I keep the table's shape, six entries in the same order, and put the correct encoded literal into each slot instead of storing plain text. That keeps the class consistent with how its neighbours hold their strings.

In some sibling classes, toXorChars checks length < 2 and then writes to index 0, which would fail on an empty string. Those classes move to == 1. I still need to look at this class's own toXorChars, since the first and second entries here are two characters long and I want the one-character special case to stay out of their way. A test should load CryptFacade without a static-initialisation error. It should check that each of the six entries is non-empty, and that a crypt/decrypt round trip with each CRYPT_* mode gets back the input it started with.